On the edit/add car screen the loading indicator can get stuck. If saving a car fails because of a network or server error, the spinner stays up forever and the user gets no message. The same happens when the save is skipped because there is no user id or no car data. The brand, series, car info and model lookups also leave the indicator in place when they fail. The loading state should always end, whatever the outcome. A failed save should also tell the user what went wrong, so they are not left staring at a frozen screen.

In `EditCarPresenter`, the method that inserts car info calls `mView.showLoading()` first. It then returns early, without a word, when `userId == 0` or `carJson` is empty. The indicator is never dismissed on that path. When the request runs, the success consumer shows the server message, calls `dismissLoading()`, and closes the activity when the status is 1. The error consumer, though, is just `Throwable::printStackTrace`, so any failure leaves the spinner up and the user is told nothing. The lookup calls for brand, series, car info, model and the last info call all end with the same bare error consumer. Whatever loading state they share with the view is probably never cleared on failure either.

The fix is to make each path end the loading state. I add `mView.dismissLoading()` just before the early return. I also turn each `Throwable::printStackTrace` into a lambda that still prints the stack trace and then calls `dismissLoading()`. I keep the stack trace because it is still useful while debugging. I could pull a shared error-handling helper into `BasePresenter`, but that class probably serves other presenters. Changing it would widen the scope, so I keep the handlers inline and local to this presenter.

Only the save gets a user-facing message. It is the action the user started and is waiting on, and the success path already speaks through `showMsg`. The lookups fill pickers, and a toast on every failed lookup would be noisy, so they only dismiss. `getMessage()` can be null for some exceptions. In that case I fall back to `throwable.toString()` so `showMsg` never gets null. The comment about the error path needs updating so it matches the new behaviour. I still need to check whether the lookup methods actually call `showLoading()` themselves. If they don't, the extra `dismissLoading()` should at least be harmless to call.

A test with a mocked view should check a few things. With `userId` 0 or an empty JSON string, `dismissLoading()` is called and no request is made. When the insert observable errors, `dismissLoading()` and `showMsg` are called with the exception message. When the exception's message is null, its `toString()` is shown instead. Each lookup's error path calls `dismissLoading()` and never `showMsg`. The status-1 success path still finishes the activity.